The tour controller sends city lists, recommended-goods collections, city ads and city labels to its handler through Message.obj, but every assignment first casts an already typed list to that same List type. The casts do nothing at runtime and add noise, and they may trip redundant-cast or unchecked warnings in the build or lint. Please clean up these assignments so the controller reads plainly and compiles without needless casts. Behaviour must stay the same: the same objects reach the handler with the same what codes.

Right now, each success path in this controller builds a typed list: cities is a List<CityVo> from myCynerixTourBusinessImp.getTourList, and collections, citys_ads and listCItyLabels are filled in loops. Each path then does Message.obtain(), assigns the list to msg.obj behind an explicit cast to the list's own generic type, sets the what code, and calls handler.sendMessage. msg.obj is an Object field, so any reference widens into it without a cast. Also, because of erasure, a cast to a parameterized List is never checked at runtime. The casts add nothing and probably show up as redundant-cast warnings.

The fix is to assign the variable straight to msg.obj in all five places: the cached and the network branches for GET_CITY_SUCCESS, plus GET_TOUR_RECOMMENTGOOD_SUCCESS, GET_TOUR_CITY_ADS_SUCCESS and GET_TOUR_CITY_LABELS_SUCCESS. I could also add a small helper that sends a message with a given what code and object, since the same pattern repeats. But that is a wider refactor than this cleanup needs, and I want the edit to stay mechanical and obviously behaviour-neutral. The null and size checks around the sends stay as they are.

The receiving side is where the real casting belongs. Wherever the handler reads msg.obj, it still has to cast back to the right List type. Those casts are unchecked and are worth a look, but they are not touched here. Other files in the same style probably carry identical casts and can get the same treatment. A test would check that for each what code, the handler gets the very same list instance the controller built, with the same contents. That confirms the edit changes nothing at runtime.